The row adapter behind the event tabs (food, music, movie, others) is still called TempAdapter, which reads like a throwaway placeholder even though the events screen depends on it for every tab and it holds the shared food list. The name hides what the class is for and suggests it could be deleted safely. Please give it a name that says it backs the events lists, and update everything that refers to it so the project still builds. The tabs should show exactly the same items and behave exactly as they do today.

Today EventsFragment picks its content by `position`. In case 0 it reuses the static `TempAdapter.foodList` if it is already set. Otherwise it adds "Food_1" through "Food_5" and stores that list back into the static field. The other cases build "Music", "Movie" and "Others" lists by calling `replace` on the food strings. Every case then builds a `TempAdapter` from `(AppCompatActivity) getActivity()`, `android.R.id.title` and `mList`, and sets it on `mListView`. The adapter is an `ArrayAdapter<String>` that fills only the title of a complete_order_row row. Its constructor keeps the activity in `mContext`. Nothing about it is temporary except the name, and that is the whole problem: the class is the events list adapter.

I'll rename the class to `EventsListAdapter`. It stays in `com.valneza.dudegenie.landing.adapter`, and its file is renamed to match the public class. I'm choosing a pure rename over anything broader. The code suggests other cleanups: the static `foodList` shared across instances, the unchecked cast of `getActivity()`, and the copy-pasted list building in each case. Each of those would change behaviour or structure and deserves its own review. The food tab in particular reuses the shared list object itself, so any change there needs separate thought.

In EventsFragment, the import, the `mAdapter` field type, the four constructor calls, and every read and write of the static `foodList` all have to move to the new name. The comments that mention the shared list through the old class name need updating too, so they don't point at a class that no longer exists. The adapter's own constructor is renamed along with the class. Beyond this fragment, I still need to search the whole project for other uses of the old name: other fragments, activities, tests, and any string-based reference such as ProGuard rules. Java won't catch a name that appears only in text.

The edge case to keep an eye on is the food branch. Its behaviour depends entirely on the static field, so every read and write of it must move to the same class. Otherwise the "already built" check would look at one field while the store goes to another. A check should show that the project compiles and that each tab lists the same five entries it did before. It should also pin down that opening a second food tab still takes the reuse branch instead of adding five more items.